The card model nested inside VisaAliasSettingsActivity is called Card2. That name says nothing useful and suggests a second or leftover version of something. It makes the activity harder to read and maintain. The class should carry a plain, descriptive name, and every use in the activity should follow it. This is a naming cleanup only. Picking a card, confirming a card change and looking up a card by account must all behave exactly as they do now.

The activity defines a nested class Card2. It holds an icon, a title, a subtitle and the backing JSON object, which the code reads as `job`. The class is used in several places: the `selectedCard` field, the `cards` list, the loop that builds entries from each account's card number, type name and holder name, `confirmCardChange`, and `findCardByAccount`. That last one compares each card's "Account" field and treats a missing field as an empty string. The "2" suffix carries no meaning. I want the type called plain `Card`. Renaming every occurrence inside the activity is enough, and the constructor arguments and fields stay as they are.

I'm choosing a straight rename over a more descriptive name such as something tied to Visa alias. The class already lives inside the activity, so the context is clear, and a short name keeps call sites readable. Before renaming, I need to check that nothing else in the activity declares or imports a type named Card. If it did, the nested class would shadow it or make references ambiguous. Probably nothing else in the project refers to Card2, since it is nested here, but a quick search for that name is still worth doing. There is no behavior to test beyond the build compiling. The existing flows (loading cards, choosing one, the change-confirmation text, and lookup by account including a card with no Account field) should work the same afterwards.